The KMIP parsing classes, starting with the v1.3 capability information parser, still throw exceptions and check data types with bare numbers like 7 and 1. A reader cannot tell what those numbers mean. I want them replaced with named values so the code explains itself, while every error and type check behaves exactly as before.

The KMIPv13CapabilityInformation constructor rejects a null input, and an input whose getType() is not 1, by throwing KMIPException with reason code 7. The code never says what those numbers stand for. The type code 1 means structure, as the message text "not of type structure" shows. The 7 is the invalid-field reason. Worse, the number 7 means two different things across these parsers: it is a reason code in some places and the text-string type code in others. That makes the code easy to misread.

I'm replacing the numbers with names that already exist. KMIP.REASON_INVALID_FIELD covers the reason, so this file needs an import of com.ibm.tklm.server.api.kmip.KMIP. KMIPDataTypeObject.TYPE_STRUCTURE covers the type and is already imported. I'm not adding new local constants, so the meaning stays in one shared place. The same substitution goes into the sibling parsers: v14 capability, v13 profile and validation information, and key wrapping data and specification. Those also use the text-string type where they compare against 7. Behaviour should not change, so before relying on it I still need to confirm that REASON_INVALID_FIELD equals 7 and that TYPE_STRUCTURE equals 1. A test should pin down that a null input and a non-structure input each still raise the same reason code and message.